DeviceInfoParams is declared as implementing DeviceInfo, but DeviceInfo is a class, so this does not build. DeviceInfoParams should be usable wherever a DeviceInfo is expected. It also needs to report the app's install age in days and an MD5 of its signing certificate.

DeviceInfo is a concrete class holding static helpers: the parameter builder, the request body builder and the signed-header builder. DeviceInfoParams says "implements DeviceInfo", which Java rejects for a class. DeviceInfo is becoming abstract and declares the accessors it needs from an instance, including getInstallDays and getSignMd5. So DeviceInfoParams has to extend it and supply the two methods it does not yet have. I keep the static helpers where they are, because other code probably calls them directly. Turning DeviceInfo into an interface would force those helpers to move.

For getInstallDays I reuse TimeComparator.getInstallDays with the provider's context and the current time. That is the same call the static parameter builder already uses for "install_days", so both paths agree. For getSignMd5 I read the package's signatures with GET_SIGNATURES and hash only the first one with Md5Util. If the package is not found, or there are no signatures, it returns "" rather than null, so callers can concatenate it without a null check.

A test should check three things. The install days should match TimeComparator for the same context. A package with no signatures should give "". A known certificate should give its expected MD5. Other subclasses of DeviceInfo probably need these overrides too, and that still needs a look.